In the search result list and the today-hot list, a pull-to-refresh that fails with a network error leaves the pages already on screen in place, but paging no longer follows on from them. The next pull at the bottom can repeat a page already shown, or load nothing. After a failed refresh, paging should continue from the pages shown.

In getresult, any call with type 1 or 2 sets newsQueryPage to 1 and turns load-more back on before the request is sent. onLoadmore clears loadMore before sending so the same page cannot go out twice. On error, onError only sets loadMore back to true for LOAD_MORE. After a failed REFRESH the list still holds the old pages, but the page counter now says 1. The next load-more then probably asks again for a page that is already shown. Also, if loadMore was cleared earlier, nothing reopens it, so the user may be stuck.

I will save newsQueryPage in a local shownPage before the reset. In onError, when the type is REFRESH, I restore it. I will also set loadMore to true for every failure, not just LOAD_MORE, and fix the onLoadmore comment to match. Another way would be to move the reset into the success path. But it sits next to setEnableLoadmore in a branch shared by both types, so a snapshot and restore is the smaller, more local change. The other type in that branch is probably a fresh search, and it keeps page 1 on failure. TodayHotActivity's getnews has the same logic and needs the same fix. The tests should do this: refresh with the network off, expect the failure toast, turn the network on, scroll to the end, and check that the next page loads after the shown items.